The WebViews that display the bundled ads page are made transparent with a bare hex literal, `0x00000000`. That value is opaque to anyone skimming the code. Express the transparency through the platform's named color constant wherever this appears. Rendering should stay exactly the same, and the intent should be obvious at a glance.

In the about fragment, the WebView `webViewAbout` gets `setBackgroundColor(0x00000000)` twice: once before the cache and history are cleared and the content is loaded, and again after `loadUrl` on the ads page. The splash activity does the same thing in two places. The literal is a fully transparent ARGB value, and `Color.TRANSPARENT` is that same zero value. Swapping one for the other changes nothing at runtime and makes the intent readable. `Color` is already used in the fragment through `Color.rgb`, so no new import is needed there. The splash activity still needs a check that it imports `android.graphics.Color`.

I'm keeping both calls in each place rather than merging them. The second call after loading is probably deliberate, because some WebView versions reset the background on load. Touching that ordering is outside a readability cleanup. The other files involved should get the same substitution. No behavioral test is needed beyond confirming the build compiles and the ads page still shows the themed background through it.